The "All" tab of search has fallen out of step with the rest of the search module. It still refers to the old on-chain result type, the old content-item conversion and the old toast helper, so it no longer lines up with the sibling result pages. Tapping a perpetual market also saves that market's id as the recent-search entry instead of the market name the user sees. The page should match the current search types and helpers, and perpetual taps should save the market name as the history entry.

Right now SearchAllResultPage and its helper onOnChainItemClick take callbacks typed on SearchOnChainResultItem. Content rows are built with SearchContentItem.from. The deposit and convert paths call ToastUtils.show. The rest of the module now uses OnChainSearchResultItem and SearchContentItem.fromItem, which is also the converter SearchContentResultPage passes to its paging state. It also uses ToastUtils.showToast, so this file has to follow. These are signature alignments with no behaviour change: the same three content rows render, the same tracking fires, and the same string resources are shown. I keep the callbacks as plain function types and only change the item type. Callers of SearchAllResultPage pass onItemClick, so they probably need checking to make sure they supply a lambda on the new type.

The real behaviour question is in onPerpetualItemClick. It calls model.addSearchRecord(item.id). The perpetual row now looks its market up with PerpetualMarketUtils.onlineMarketByName(item.network), and the content page records the typed query text. Both point to search history holding readable strings, not internal ids. Storing an id probably shows up as an odd string in recent searches, and tapping it would not search for the market. I record item.network, the name the row displays, instead of item.id. The displayed network name is what highlightMatchBackground matches against the query, so it is the string a user would search again. I leave trackPerpetualResultClick where it is, before the record call.

A test should tap a perpetual row on this page and assert that addSearchRecord receives the market's network name. A second test should check that an on-chain tap still tracks and then forwards the same item to onItemClick. A compile check across the callers covers the type rename.